The processor that creates folders through the v3 folders-add API no longer fits the shared modules it depends on. Several of those APIs have been renamed or reshaped: the error-message extension for service-call errors, the account plan query used to gate the paid feature, the GCM encrypter creator, and the encrypter factory's accessor for the data-key encrypter. Sibling code such as the folder-update processor is moving to the new names. Folder creation should build and behave as before: same no-network and paid-feature results, same server-error messages, same encryption of folder keys and data.

Today `FoldersAddV3Processor` first returns `NoNetworkConnection` when the network is down. It then returns `PaidFeatureNotAvailable` based on `accountPlan.isPaidAccount()`. Otherwise it builds a one-element request and sends it through `foldersAddV3Api.addFolders`. A `Failure` becomes `ServerError(result.error.toErrorMessage())`. Three private helpers do the crypto. `encryptSubfolderKey` and `encryptFolderData` call `gcmEncrypterCreator.create(key)`. `encryptFolderKey` calls `encrypterFactory.getEncrypter()`. Each helper turns a `RuntimeException` into null.

Those names are the problem. The shared extensions now expose `errorMessage`. The folder-update processor is switching from `toMessage` to that same `errorMessage`, and the record-update processor already calls `errorMessage()`. `EncrypterCreator` now exposes `createEncrypter`. The account plan query this gate uses is `isActivePaid()`. The factory accessor I need for encrypting the folder key with the user's data key is `getDataKeyGCMEncrypter()`. So this file has to be aligned with those APIs.

I am only updating call sites here. Each call maps one-to-one onto its replacement, and control flow stays exactly as it is. The network check still comes before the plan check, and the batch is still a single request. The helpers keep their try/catch and still return null on a `RuntimeException`. Keeping a local shim named `toErrorMessage` is an option, but it would fork the vocabulary the other processors are moving to, so I'll use `errorMessage` directly. For the folder key, I'll call the factory's GCM data-key accessor by its explicit name rather than a generic one. That makes clear which key and mode encrypt the folder key. I should still check that the result has the same format the server expects for v3 folder keys.

Other code has to follow. `CreateDriveFolderHelper` is already moving to `messageProperties`, `titleText`/`messageText`/`positiveText` and `family()`. Any fakes or mocks of `EncrypterCreator`, the encrypter factory or the account plan in tests need the new method names. Tests should pin down the order of results: no network beats not paid, and not paid beats any API call. They should check that a `Failure` error is turned into `ServerError` via `errorMessage()`. They should check that each encryption helper uses the right key, with the parent key wrapping subfolder keys. They should also check that an exception thrown by an encrypter still yields null and doesn't crash.